The screening screen for the data analysis tools uses raw numbers where Android constants belong. The partner picker's visibility is set with 0 and 8. The bottom picker dialog's layout params and window gravity use -1, -2 and 80. The code only reads correctly because of comments that translate each number. That is fragile: a comment can drift from the value it explains, and a reviewer has to know the framework's internal values. The numbers should be replaced by the framework's named constants, with no change in behaviour. This is part of a wider cleanup of magic numbers across activities.

In DataAnalysisToolsDirectlyScreenActivity, the intent-reading setup starts partnerVisibility at 0 and switches it to 8 when isLower is set. It then passes the value to partnerInformation.setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE. Later, after building the OptionsPickerBuilder dialog, the code makes a FrameLayout.LayoutParams with -1, -2 and 80 for the dialog container. It also calls window.setGravity(80). Another comment decodes these as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The numbers themselves work. The need is readability, and not having to keep explanatory comments in sync by hand.

The fix is to use View.VISIBLE and View.GONE for the visibility, and FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM for the sheet. Gravity is not imported yet, so I need to import android.view.Gravity. The comments that only translate numbers become redundant. I'll shorten them to the intent that still matters: the partner picker is hidden for a lower-level list, and the sheet is full width and pinned to the bottom. I could instead have added local named constants in the class. The framework already defines these names, though, and the companion cleanups elsewhere use framework names: RESULT_OK, and Build.VERSION_CODES.R and LOLLIPOP. So the framework constants are the consistent choice.

The values must come out identical, since each constant equals the literal it replaces. The isLower branch stays the same, and so do the zero left and right margins, the slide animation style and the 0.1f dim amount. The layout resource id and colour id passed as raw integers, 2131428014 and 2131034999, are a different kind of number. They are resource ids, not framework constants. I'll leave them for now, because replacing them means confirming which R entries they map to, and that needs its own look.

There is no logic change, so a test can be simple. It should check that partnerInformation is GONE when isLower is true and VISIBLE otherwise. It should also check that the picker dialog's window gravity is Gravity.BOTTOM and that its container params are MATCH_PARENT by WRAP_CONTENT with bottom gravity. Beyond that, compiling and checking the screen by hand should be enough.